The bitmap cache class has misspelled names that make it harder to read and search. The public size constant for normal-sized bitmaps is spelled LIMIT_SIZE_NORAL, and the per-view map of pending loads and its lookup helper use "thead" instead of "thread". The heap-budget local is also named as if it were the device memory class, when it is really a quarter of the available heap. Please correct these names, with the public constant becoming LIMIT_SIZE_NORMAL, so the code says what it means. Caching, deduplication and memory-budget behaviour must stay exactly the same.

Today the cache sizes its LruCache from a local called memoryClass. That value is the heap still obtainable (maxMemory minus totalMemory plus freeMemory) divided by 4, and the comment above it already calls it "a quarter of the memory the heap can still give". The name suggests Android's per-app memory class, which is a different thing. I want the name to match the arithmetic, so I'll call it availableQuarter and use it in the Math.max(Math.min(..., minMemory), defMemory) budget line. The formula itself stays as it is.

The pending-load bookkeeping is a HashMap<ImageView, String> named theadsCache, with a helper inTheadCache. When a view asks for a bitmap, the code checks whether the same path (compared case-insensitively) is already pending for that view, and only queues a task if it is not. The worker's canContinue then removes the entry when it still matches. The misspelling shows up in the field, the helper, every synchronized block, clear(), and a comment, so I'll rename all of them to threadsCache and inThreadCache together. The synchronized blocks lock on the object the field refers to, not on its name. Renaming the field leaves locking and the put, get and remove sequence unchanged. The null check in the clear method stays as it is too.

LIMIT_SIZE_NORAL is different because it is public static, so code outside this class could refer to it. I could keep the old spelling as an alias next to the corrected one. But the field is non-final, so two names could drift apart if anyone assigned to one of them, and an alias would keep the typo alive. I'd rather do a clean rename to LIMIT_SIZE_NORMAL. Before doing that I need to search the whole project for LIMIT_SIZE_NORAL. I expect nothing outside this file uses it. If something does, that caller has to change at the same time, or the build breaks. The private members need no such search, since nothing outside the class can see them.

There are no real edge cases here, since this is pure renaming. The one risk is missing an occurrence: a leftover theadsCache reference would simply fail to compile, which is loud and easy to spot. Comments are the quiet risk, so I'll also fix the comment that mentions theadsCache. I'll leave the Chinese comments and the revitionImageSize reference alone, because they aren't part of this request.

Tests should show that behaviour has not moved. One test should check that a second request for the same view with the same path in different case queues no second task, and that a different path replaces the pending entry. Another should check that canContinue clears the entry only when the path still matches. A third should check that the budget formula gives the same value for fixed heap numbers, for example the commented 256/64/16 MB case giving 32 MB.